The rule that March uses March's UTC offset rather than April's is only checked for phase times. The moon-phase day line needs the same guard, since a phase near midnight can land on the wrong date, so a regression check should cover it.

Today marchPhaseTimesUseMarchsOffset sets the default zone to UTC and checks the March 2026 phase listing. It asserts that there are two phases and that the UTC text contains 2026/03/03 and 2026/03/19. Nothing checks the short "Moon:" line that MoonLine.getThisMoonPhase builds for a March month. A wrong offset there would move a day number, not just an hour. I want a case where each offset gives a different day. March 2004 works. The full moon at 23:14 UTC on the 6th falls on the 7th in Berlin, so it catches any fall-back to plain UTC. The new moon at 22:41 UTC on the 20th is 23:41 on the 20th at Berlin's March offset of UTC+1. At April's UTC+2 it would be 00:41 on the 21st, so it catches the wrong-month offset.

I'm extending this test instead of writing a new one because the premise is the same. I'll widen its doc comment to say phases as well as times. The expected line is "Moon:  07-F  20-N", following the format of the existing December 1999 check. I still need to confirm that the test's zone is Berlin at that point, not the UTC default set at its start, since the expectation depends on it.